The scenario actions, refreshing a scenario and duplicating one, still type the panel's list model as the dedicated scenario model class. They should work against the standard Swing list model that the scenario panel now exposes, so the actions keep compiling and behaving as before.

ScenRefreshAction copies the selected scenario through ScenarioHelper.copyScen. It then takes the panel's model from ScenarioPanel.getScenarioModelOf and calls set at the index returned by indexOfScenarioFor, which puts the refreshed scenario in place of the old one. The local variable is declared as ScenarioModel. That declaration only holds if the accessor still returns that type. The related changes probably make the panel hand back a plain javax.swing.DefaultListModel, so every caller has to follow. DuplicateScenAction changes the same way for its addElement call.

I only need set here, and DefaultListModel already provides it. So declaring the variable as DefaultListModel and importing it is enough, and there is no reason to keep a cast to the old class. The index lookup behaves as before. If it returns -1, set would throw, and that was already true before. A test should refresh a selected scenario and check that the model holds the copied instance at the same position and that its size is unchanged.